VaultCallback no longer matches what its callers use. Screens now take their click handlers as the L3.a_2 action type, not Function0. The entry editor's kind row stores a model.ItemType. Categories expose a palette. The vault UI state carries a query. The callback should fit these types so that the vault and editor screens compile and wire their clicks correctly again.

VaultCallback picks its behaviour by index and casts first and second per case. Today it implements Function0, while surrounding code now passes handlers as L3.a_2 (entryDetailScreen's onBack, VaultRowLambda's onClick, the StateAction classes). So I switch the implemented interface to L3.a_2 rather than add an adapter wrapper. Its invoke already returns the unit object, which fits. Case 4 is created by the editor's kind row, PickerItemLambda, which passes a model.ItemType as first. The cast there must become ItemType instead of SelectedValue, and the import swaps with it. Case 2 reads CategoryUi.items into a local it never uses. That field is probably now called palette, so I follow the rename. Case 6 passes the UI state's text to the callback. The field is now query, so it reads that instead.

The other cases stay as they are. Other callers still constructing VaultCallback where a Function0 is expected need a look. A test should check that case 4 stores the given ItemType in the state and that case 6 hands the current query to the callback.